The screen width 240 is hard-coded into the selector's scroll-bound calculation and into clip rectangles elsewhere. The setState parameter is named menuState even though it is a general state. I want the screen dimensions referenced by name in one place and the parameter named accurately, so the code reads clearly and a display-size change doesn't need hunting for literals.

Selector.setState returns early when the requested state equals the current one. Otherwise it stores the state and derives the horizontal scroll bounds from the map width, game.tileCountX << game.shiftX, compared against a literal 240. When the map is at least 240 wide, minX is 0 and maxX is the map width minus 240. When it is narrower, minX is half the (negative) difference and maxX equals it, which centres the map. The parameter name menuState suggests it only covers menus, but it is simply the new state, so I'm renaming it to newState.

I'll replace all three 240s with KeyMap.SCREEN_WIDTH so the constant is shared with the clip resets in Scene and FloatText, which use SCREEN_WIDTH and SCREEN_HEIGHT. I'm not changing the arithmetic itself. A test should pin down that a map exactly screen-width wide gives min and max both 0, that a narrower map centres with matching bounds, and that repeating the current state leaves the bounds untouched.